The class that receives the avatar bitmap for the shared class-schedule poster extends a project-local copy of Glide's custom target base, CustomTarget2, rather than Glide's own type. The loading code should work directly with Glide's standard target type, so the poster image path goes through the library's normal request lifecycle, and the duplicate base class no longer has to be maintained.

PosterImageTarget extends CustomTarget2<Bitmap> and imports Glide's Transition for its ready callback. The comment says Service2.buildPosterImage hands it the avatar load, and that success and failure both finish and share the poster, with failure falling back to the default head icon. Mixing a local base class with Glide's Transition is awkward. Glide already ships CustomTarget in com.bumptech.glide.request.target, so I'll import that and extend it directly. That seems better than keeping and fixing the local copy.

The class keeps its fields: binding, activity and intRef. The override signatures need to match CustomTarget, so I have to check onResourceReady, onLoadFailed and onLoadCleared against it. I also need to check whether anything else still refers to CustomTarget2 before dropping it. A quick test should confirm that a successful load and a failed load each still produce a shared poster, and that a failed load uses the default icon.